The import block at the top of this stops test file is out of order. `android.app.Application` and the two `androidx.compose.ui.semantics` imports sit in the wrong places. The imports should be sorted lexicographically so lint and import-ordering checks stay quiet and diffs stay clean. Test behavior must not change.

Right now `android.app.Application` is imported after `androidx.test.core.app.ApplicationProvider`, even though an `android.*` import should come before the `androidx.*` ones. `SemanticsActions` and `SemanticsProperties` from `androidx.compose.ui.semantics` come after `androidx.compose.ui.text.AnnotatedString`, but lexicographically "semantics" sorts before "test" and "text". This probably happened because these imports were added later by hand rather than by the IDE's optimize-imports.

The fix is to move the three imports to their sorted positions. `Application` goes first among the `android.*` imports, before both `android.content.Intent` and `PreferenceManager`. The semantics pair goes just before the `androidx.compose.ui.test` group. I'm only reordering, with no additions or removals, so no symbol resolution changes and nothing else in the file needs touching. I'm also not switching to wildcard imports, because the file already uses explicit ones. No new test is needed. The existing tests should compile and pass unchanged, and a ktlint or IDE import-order check should now report nothing for this file.